On the job details screen, tapping the phone entry for a job I haven't signed up for opens a dialog that shows neither the contact nor the number, and gives no reason. The dialog should say that the employer's contact details become visible after signing up.

Today, tapping job_tv_phone on JobdetailsAty opens a Mydialog. If I have signed up for the job, the dialog shows the contact, and 确定 starts an ACTION_CALL to the employer's number. If I haven't (job 23 in the test data), the number is withheld and 确定 dials nothing, which is right. The problem is that the dialog is left with nothing useful to read. I'll keep the same dialog, with its 提示 title and its 取消 and 确定 buttons, and give it the message 报名后才能查看商家的联系方式. A toast, or no dialog at all, would make the two cases behave differently. 确定 still starts nothing in the unsigned case.

The existing test only checks that the dialog text doesn't contain the number. I'll change it to compare the dialog's full list of texts with exactly [提示, 报名后才能查看商家的联系方式, 取消, 确定]. That pins the new wording and also rules out any leftover contact name or number. The assertion that 确定 starts no activity stays, and the signed-up path above it keeps expecting tel:13900000001.